The activity screens are full of explicit casts on findViewById results, such as (TextView), (EditText) and (LinearLayout). The project's Android SDK and AppCompat libraries already return the generic type, so the casts are redundant. They clutter the dialog setup code, trigger "redundant cast" lint warnings, and make the field assignments harder to read. We want these lookups cleaned up across the MTN services screen and the sibling operator screens. Behaviour must not change: the same views are found, the same labels are shown, and the same numbers are dialed.

In MTN7_SERVICES every view lookup is wrapped in a cast. The call-center LinearLayout is cast this way. So are introView and leaderView in the add-credit dialog and the numberField that is re-read in its send handler. So are introView, numberField, starView and moneyField in the transfer dialog, which are assigned once at setup, with numberField, starView and moneyField assigned again inside the click handler. So are nameView, apnView, mccView and mncView in the APN dialog. None of these casts does anything. findViewById on both Activity and View is declared generically and infers its return type from the assignment target. A cast to the exact type being assigned is therefore redundant, and the IDE flags each one.

The fix is to drop the cast and let type inference do its job. There is another route: casting to View and narrowing later, or keeping the casts and suppressing the lint warning. Neither is better. Suppression hides the noise without removing it. Mixed styles are already present in the sibling ROSHAN7_SERVICES file, where some lookups such as introView and starView are cast-free and others are not. I want one consistent style everywhere.

This only works when the left-hand side carries the type. Every case here is either a declared local, like callcenter_number, or a field whose declared type already matches, such as introView as a TextView and numberField as an EditText. Inference therefore produces the same type, and the runtime behaviour is unchanged. If a generic lookup's result were passed directly as a method argument, or had a method called on it straight away, inference could fall back to View. I should check that each lookup I touch is a plain assignment and not an inline use. I should also confirm that the min SDK and AppCompat versions in the build actually provide the generic signature, because otherwise this will not compile.

The comments around these lookups matter and must stay. The dialogs share fields like numberField, starView and moneyField, and each click handler re-reads them from its own inflated view so it does not act on another dialog's EditText. I am only changing the expression form, not where or when the lookups happen. Those re-reads stay in place. The 14-character length check, the "*788*" and "#" labels, and the APN display text all stay untouched.

Several other screens need the same treatment so the codebase is consistent. ROSHAN7_SERVICES has casts on its ImageView buttons, its numberInput and moneyInput fields, and the ad container LinearLayout. The MTN SMS, call and internet category screens have casts on the toolbar RelativeLayout, the ViewPager, the TabLayout, the back ImageView and the title TextView. In those category screens I will also shorten the fully qualified OnInitializationCompleteListener and InitializationStatus names in the MobileAds.initialize callback by importing them, since the same cleanup motive applies.

No logic changes, so there is no new behaviour to test. The main check is that the project compiles with no type-mismatch errors and that the redundant-cast lint warnings are gone. A quick manual pass, or an instrumentation test if one exists, should confirm three things. Each dialog still inflates and shows its labels. The length check still gates the dial intent. Opening one dialog after another still reads the numbers from the correct dialog's fields.